Across the app, view lookups still wrap findViewById calls in explicit casts, which the IDE flags as redundant now that findViewById is generic. The wallpaper preview screen and the adapters should drop this noise so the code is cleaner, with no change in behavior.

In the slide live wallpaper preview activity's setup, the RecyclerViewPager local and the closetbn, menubtn and imageTitle fields are all assigned through findViewById with a leading cast to RecyclerViewPager, ImageView or TextView. Since findViewById returns a type inferred from the assignment target, those casts add nothing. They also hide that the declared type already constrains the result. A mismatched layout still fails at runtime either way, so removing them does not change behavior. I am keeping the surrounding logic, the click listeners and the ad banner call, as they are.

The same cleanup belongs in the other places with this pattern: the notification, main wallpaper, live wallpaper and favorite adapters' view holders, and the favorite and downloaded-files fragments. Where the live wallpaper adapter uses fully qualified AdView and MediaView names, I can shorten them, but the imports there probably need a check to make sure no ambiguous type slips in. A compile plus a quick launch of the preview screen should confirm the views still bind.